In JobRunnable, the local z52 instance that handles "/requestReload" is named adCompleteCallback. It is registered as the reload request handler, not as an ad completion callback, so the name misleads readers. Give it a name that says what it does.

Right now the code creates an empty nf3 acceptCallback and builds a z52 from factory, jsEngine and that callback. It passes the z52 back to the callback through g, then registers it with jsEngine.w0 under "/requestReload". The variable holding the z52 is called adCompleteCallback. Nothing nearby ties it to ad completion, though. Its only visible role is handling the reload gmsg, as the log line before registration says. Anyone reading the wiring would expect some completion event, so the name is a small source of confusion.

I'll rename the local to reloadHandler and update its two uses: the g call and the w0 registration. This is a pure rename of a method-local variable, so no other file or signature is touched and behaviour stays the same. I'll keep the comment about z52 needing acceptCallback at construction, since it is still accurate. No new test is needed. Any existing check that "/requestReload" gets a handler should still pass unchanged.